Cache files written in the plain layout (an entry count followed by the entries) no longer load. The map now expects a leading version number and rejects anything else with "Unknown cache file version". Naming is also unpredictable: when a file of that name already exists on disk, or another entry already uses the name, the URL gets a "-1", "-2" style suffix. Copies pile up, and the same URL is not always stored under the same name. The wanted outcome is that the map reads and writes the plain layout, and that each URL always resolves to one fixed file name in the cache directory.

Today `save` writes everything to a temporary file next to the target. It starts with `FILE_VERSION`, then the item count and the items, and then renames the temporary file over the real one, throwing if the rename fails. `load` reads the version first and throws on a mismatch. Any file in the plain layout, which begins with the count, therefore fails that check unless it holds exactly one entry. The name-building method first forms the candidate from the name and extension, where the extension is kept only if the dot sits within six characters of the end. It then keeps appending a counter while `new File(resolve(fileName)).exists()` or `isUsed(fileName)` is true. So a second download of the same track, or a leftover file, gets a new numbered name instead of the existing one.

I'm going back to the plain layout. `save` writes the count and entries straight to the file, `load` reads the count first, and `FILE_VERSION` and the rename step both go. For naming, I return `resolve(name + extension)` directly and drop the counter loop and `isUsed`. An existing file is then overwritten in place rather than sidestepped.

There are edge cases I'm not hiding. Two different URLs that produce the same name and extension now land on the same path. A crash partway through `save` leaves a truncated file, and `load` will probably throw an IOException on it. The callers of `load` need a look to confirm they handle that, for example by falling back to an empty map. The ringtone service's cleanup of earlier media-store rows is tied to the same naming, so it changes along with this.

Tests should pin down two things. First, a save/load round trip with no header: the first int read back is the item count. Second, the file name for a URL is stable and has no numeric suffix even when a file of that name already exists.